Widgets and containers switch off automatic touch handling through a method named setAutoTouch. The base widget API is being renamed, so that call needs to read as setTouchable. Callers should use the new name so the project builds. Behaviour stays the same.

In EnhancePanel the constructor marks the panel itself, and the inner ContainerLayout that shows ui bitmap 1023, as hidden and not auto-touchable by calling setAutoTouch(false). The touch-control method on the widget base is probably being renamed to setTouchable. Every caller has to move to the new name, or the build will break. Other panels such as TimelinePanel, SquadPanel, PkPlayerView and HonorWarPositionScreen make the same call and are changing in the same way. Some neighbouring renames are happening too, like getTitleLabel and setListener.

I'm doing a direct rename. I'm not keeping an old alias, because that would leave two names for one flag. The argument stays false, and the visibility, layer, offset and z-anchor calls stay as they are. So the panel should still ignore touches and leave them for its children, as it did before. I still need to check that setTouchable has the same meaning and is not inverted. A test should confirm that a touch on the hidden background does not reach the panel's own handler.